DataPushItemQuery still goes through cryptic helper types: it implements ajzo, exposes a(), and builds its future with akua.e and akvq.m. It should use the standard supplier and future-transform vocabulary that neighbouring classes now use, so readers can follow the async chain without guessing.

Right now DataPushItemQuery implements ajzo and overrides a(). It calls component.starter.a() first. It then takes the group future from the FileGroupSource returned by component.fileGroupSource.a(), for DataPushGroupConfig.extension. It wraps that future with akvq.m and maps it through a DataPushFilter with akua.e on component.executor. The related classes are being moved onto AsyncFunction, FluentFuture.from and Futures.transform. That makes akvq.m read as a fluent-future wrap and akua.e as a transform with an executor. So I am switching this class to Supplier and get(), and to the named Futures and FluentFuture calls.

The behaviour has to stay the same. The starter still runs before the lookup, the filter still runs on the same executor, and the result is still returned as Object. Anything that calls a() on this query probably needs to call get() now, so those callers still need a look. A test should pin down that the starter runs before the group lookup, and that the future's value comes from DataPushFilter running on component.executor.